StatusContent still builds the header's right action button from the old query shape, where the action sat under settings.header.rightActionButton.content.action. The header data now arrives through the app's current generated query as viewer.application.mobileApp.header.rightAction. The button should take its action from there, and errors and the environment should come from the current UI components and navigation locals.

Today StatusContent switches on the state it holds. A failed state shows ErrorState with the error. An ItemHolder reads the action from data.settings.header.rightActionButton.content.action and wires it into an IconButton that fires RightActionClick with the handler, navigator and context. I want to keep that flow and keep every call site unchanged, so I alias the imports. The new query is imported as HeaderRightActionButtonQuery, app.ui6.ErrorView as ErrorState, and navigation.ShopLocals.environment as LocalAppEnvironment. I also bring in NetworkClient, which is probably where the state comes from through observeQuery.

observeQuery now returns QueryState<D> through an unchecked cast, and its doc says this caller tests with a bare `is ItemHolder`. So the smart-cast data is probably not typed as the new data class. I cast al.data explicitly to GarrerexHeaderRightActionButtonData and then walk viewer.application.mobileApp.header.rightAction. That cast throws if some other query's data ever reaches this branch, which is worth keeping in mind. A test should pin two things. An ItemHolder carrying this data makes a click dispatch RightActionClick with exactly header.rightAction. A failed state renders ErrorView with its error.